The pull-to-refresh list code across the fragments calls refresh methods under unclear single-letter names, `j()` and `k()`. Readers cannot tell what these calls do. The calls should use the library's descriptive refresh-complete and start-refreshing names, and behaviour should stay exactly the same.

In this search-results file, `mRefreshView.j()` is called in three places. One is right after a more-results search returns. One is at the end of cancelling the more-results request. The last is in the `MSG_REFRESH_COMPLETE` handler. Every one of these spots means "stop the refresh indicator." The other fragments do the same thing with `j()`, and they use `k()` where a refresh is being started. So `j` is clearly `onRefreshComplete` and `k` is `setRefreshing`, and the pull-to-refresh widget probably exposes both under those names.

I'll rename each call to the descriptive method rather than wrap the short names in local helpers, because helpers would just add a layer over the same widget. This file only needs the `j()` replacements. Every other file calling the short names moves at the same time too. A build plus a quick pull-to-refresh and load-more check should confirm the indicator still stops after results arrive, after a cancel, and after the completion message.